The LS9 tunnel mapper still fills the shared browse entities with the old field names: `title` for lists and rows, and `position` for rows. The browse entities now use `name` and `index`, so this mapper needs to follow that naming and keep compiling.

Today LS9TunnelEntitiesMapper builds BrowseListEntity with `title = ls9List.browser`. It builds BrowseRowEntity with `position` and `title`, using either 0 and the browser label in mapListToRow, or the row's id and name in mapToRow. The shared browse entity classes are probably renamed to `name` and `index`, so these named arguments no longer match their constructors. I could add compatibility aliases on the entities, but then two vocabularies would exist side by side. Renaming the arguments here keeps the mapper on the one model everyone else uses.

The values stay the same: path formatting, the `usb:` prefix, the 0 index for a list-as-row, the type mapping and the size all carry over unchanged. Other mappers and UI code that read `title` or `position` still need a look. A test should check that `name` and `index` get the browser/name and the id or 0.